Several UI test classes each carry their own private copy of the same small helper that names the activity currently on top of the phone. Some test classes also carry their own copy of the steps that get past the welcome and notice screens to the main screen. The copies have already drifted: one returns "none" when no activity is on top, while another would throw instead. I want one shared way, owned by the test phone, to ask which screen is showing and to reach the main screen, so every test behaves the same and new tests don't copy the helper again.

Right now ProfileTest has a private static screen(Phone) that returns phone.top().getClass().getSimpleName(). It is used after login, through the payment flow and across the profile rows, always inside assertEquals against an activity's simple name. HelpTest and VideoTest each have their own screen(Phone), but theirs check for a null top activity first and return "none". NotificationsTest and VideoTest also each build a Phone, start it, tap w_skip and then ns_btn_ok to reach the main screen. NotificationsTest's copy also asserts MainActivity. VideoTest's copy does not.

The problem is duplication that has already drifted. If ProfileTest ever calls its helper when nothing is on top, it fails with a NullPointerException on getClass, not with an assertion that says which screen was expected. The other classes would report "none". The same question gets two answers depending on which file a test lives in. The startup sequence is copied too, so if the welcome flow changes, every copy has to change with it.

The fix I prefer is to put both behaviours on Phone itself: an instance method that names the top activity, and a static factory that returns a phone already sitting on the main screen. Then each test class can drop its private helpers. I could instead pull out a shared base class or a static utility class for tests. But Phone is already the object every test holds, and top() and texts() already live there. Asking the phone which screen it shows reads naturally next to phone.texts(), and it needs no inheritance between test classes that have nothing else in common.

For the shared screen method, I'll keep the null-safe version that returns "none". It is the more lenient of the two existing behaviours, and an assertion failure that names the expected activity against "none" is far easier to read than a stack trace. ProfileTest gains that safety without changing any expected value, because every assertion in it compares against a real activity name. For the startup factory, I'll keep the MainActivity assertion that NotificationsTest had, so every caller is sure it starts on the main screen. VideoTest's copy lacked that check, so I need to confirm its tests really do land on MainActivity after ns_btn_ok. Its later assertions after signing in suggest they do.

Besides ProfileTest, I'll update HelpTest, VideoTest and NotificationsTest to use the shared calls and delete their private screen, main and atMain helpers. Other test classes probably have the same copies, so I'll search the test sources for getSimpleName() on the top activity and for the w_skip/ns_btn_ok pair and convert those as well. The direct uses of phone.top() for findViewById and getIntent stay as they are, because they need the activity itself, not its name.

There is no new product behaviour to pin down. The check is that every converted test still passes with the same expected activity names, from ProfileDetail and PaymentActivity through LoginSDKActivity after logout. The one thing worth confirming once is that the shared method reports "none" rather than throwing when no activity is on top.